In the content library list, tapping an item does not reliably play it and count the view. Tapping should open the item's video and record one more view on the backend. The row should then show the updated view count. Teachers rely on accurate view counts.

The fragment test already covers the filter listing, a like, and a rate. Each is checked against the fake Backend's requests or state and the row text. Opening an item is not exercised. Tapping a row should start a viewer for the item's video URL, tell the backend about the view, and refresh the row's view count. I extend the existing test rather than adding a new one, because the listed rows and backend state are already set up there. I rename the test to say that opening counts a view.

After the rating steps, the test clicks row 0's root. It asserts that the next started activity's dataString is that item's mp4 URL. It then idles until the row text contains "13 views". The fragment side probably needs a click handler that launches the intent and posts the view, and the fake Backend needs to handle that request. Both still need a check. Waiting on the text avoids racing the async response. The count should rise by exactly one.